The shared click listener used by our own screens still carries branches for widgets we do not own: a dialog dismiss, a date-picker action that ends by throwing, clearing a text field, and toggling password masking on a text field. These use types with unclear names and keep the listener tied to them. The language screen and the main activity now expose their data under different names, so the listener no longer matches them. The listener should handle only the app's own cases: the premium/manage switch, saving the chosen language and restarting, and leaving onboarding.

Right now SwitchClickListener switches on kind. One branch debounces double clicks and then sends the user to fragmentManage or fragmentPremium based on a preference flag. Kind 2 saves the language choice and restarts MainActivity while the fragment is attached. Another branch leaves onboarding for MainActivity. The rest are kind 1, which dismisses a dialog of type f_2; kind 4, which calls b0() on a date picker k_2 and then throws a NullPointerException; kind 5, which clears an edit text on a9.d_2 and calls q(); kind 6, which calls u() on a9.k_2; and an else branch that toggles PasswordTransformationMethod on a text view held by u_2, putting back the selection end if it is not negative.

None of those extra branches belong to our screens. Their types have unclear names, and the only comments in those branches describe the masking toggle, not what the types are. Kind 4 even throws on purpose. Keeping them means keeping imports of a9.u_2, k_2, f_2 and PasswordTransformationMethod, and those dependencies have nothing to do with wallpaper navigation. Meanwhile FragmentLanguage now exposes selectedPosition and selectedLanguageCode as fields and reaches preferences through cache.preferences.prefs. The listener still reads language.appModule, languagePosition, langCode and preferences().sharedPreferences, so it has to follow those names.

I could keep the foreign branches and only rename the language accessors. But a catch-all else that casts to u_2 means any wrong kind fails with a ClassCastException, which hides mistakes. Once every foreign branch is gone, the when statement has no else, and an unknown kind simply does nothing. Whatever actually needs those widget behaviours should set up its own listener rather than share this one.

For kind 2 the behaviour stays the same. It writes language_code and then language_position with apply(), getting an editor from prefs each time, and the existing comment about in-memory values being visible to the restarted activity still holds. FragmentLanguage sets selectedPosition from language_position in onViewReady and takes selectedLanguageCode from the list. So the values the listener writes round-trip through the same prefs keys. The premium branch now reads through activity.adManager.preferences. I still need to check that the flag it calls there means the same thing as the comment above the navigation, so the routing between fragmentManage and fragmentPremium comes out as intended.

Other places need a look too. I have to search for anything that constructs SwitchClickListener with kinds 1, 4, 5, 6 or any kind that used to fall into else, and move those callers to their own handlers. I also have to confirm that MainActivity exposes adManager and navController with these names. The new FragmentLanguage already passes kind 2 from its get-started button.

A test should check that kind 2 stores the fragment's selectedLanguageCode under language_code and selectedPosition under language_position. It should check that the restart happens only while the fragment is attached. It should check that the debounced branch goes to fragmentManage or fragmentPremium depending on the flag and does nothing on a double click. It should also check that a kind with no branch leaves state alone and does not throw.